The FCI first-time-use screen points at resource names that no longer resolve the way it expects. Its container id and its drawable and string references use bare, generic names that other modules also use. The screen should bind to the right container, and its four rows and start button should show FCI's own icons and text. Otherwise it may break or show the wrong content.

Today FciFtuActivity returns findViewById(R.id.I0) as its root view and replaces that same container with FtuNoSubtitleFragment. The four CoreFtuRow entries use R.drawable.i, k, l and j, paired with R.string.u, w, x and v, and the start button uses R.string.t. Those one-letter names are unclear and probably collide with resources of the same name in other modules once R classes are merged. Three of the other binding classes are moving to the shared container id categoryDivider, and one to a module-qualified layout name, layoutId1_qr_pay. So I point both the root view and the fragment replace call at R.id.categoryDivider. I switch every drawable and string to its _fci-suffixed name. Row order and the pairing of each icon with its text stay the same.

Both uses of the container id have to move together. If getRootView and replace disagree, the fragment lands in a view that isn't the root. The suffixed drawables and strings must actually exist in this module's resources, which still needs a check. A test should launch the activity and assert that the fragment sits in categoryDivider, with four rows in the i, k, l, j order and the t_fci button label.